The push message payload class now lives in the notification package, and its body field is named for the notification text. The Firebase messaging service still imports the class from its old data package and fills a message field. It needs to follow that move and rename so incoming pushes build correctly again.

MyFirebase parses the "data" object of an incoming push into a NotificationData. It copies link, message, type and title, and an empty title falls back to the app name. The class is moving from app.data to app.notification, and the field that used to be message is now text, matching the title/text pair a notification shows. So this service no longer compiles against it. The fix is only the import and the one assignment. The JSON key stays "message", because that is what the server sends, and renaming it would break existing payloads.

Other readers of NotificationData, probably NotificationHelper or MainActivity, still need a look for any remaining references to message. A test should feed a payload with "message" and check that it lands in text, and that an empty "title" still yields the app name.